The profile image update method in Serverurl names its user id parameter BillNo, even though it sends it as "Userid". The misleading name invites callers to pass the wrong value. It should be named for what it carries, and behaviour should stay the same.

UpdateProfileImagePath takes two strings, BillNo and ImagePath. It posts them to Update_Profile_Image as the form fields "Userid" and "ImagePath" through Json.PostExe. The name BillNo is probably left over from another request method. Anyone reading the signature could think a bill number belongs there, when the server expects a user id. Renaming the parameter to Userid makes the signature match the field it fills. I am doing the same kind of cleanup elsewhere, such as Dealer becoming Company, Taskname becoming Dealer, and brandid becoming thicknessid, qualityid or sizeid.

This is only a rename. Java parameter names are not part of the call contract, so callers that pass values by position keep compiling and act the same. The field key, the URL, the list size and the error handling stay the same. Still, I should check the call sites to see that each one really passes a user id. There is no new behaviour to test. A build plus a check that the request still carries Userid and ImagePath is enough.